Tapping an anchor's "likes you" push notification only lands on the home screen's messages tab. It should open the likes page listing the people who like the user, so the tap takes them straight to what the push was about instead of leaving them to find it.

Right now handleNotificationExtras reads first_tab_index from the intent. If the index is within the bottom bar's child count, it checks that tab. Then it drops the extra and clears fromNotification. Nothing deeper than the tab can be reached, so a likes push can only ever stop at the messages tab. I'll read an extra integer, second_tab_index, defaulting to 0. When the first index is HomeViewPager.INDEX_MESSAGE and the second is positive, I'll call LikeShipmentActivity.startLikeShipment with second minus one. Value 1 maps to the page of those the user liked and 2 to those who like the user, matching the two sides of the messages tab's banner. A 0 or missing value keeps today's behaviour. I'm starting the activity directly rather than routing through a fragment, and I still need to check that startLikeShipment's page index really uses that order.

The push side has to put second_tab_index 2 on the tap intent, probably where the notification for xmpp_notify_anchor_like_me is built and handed through NotifyTransActivity. I only remove first_tab_index, so second_tab_index stays on the intent. That extra needs thought before it reopens the page on a later call. A Robolectric test should deliver that push to a running home through onNewIntent and assert that LikeShipmentActivity starts and shows the "liked me" title.